In the move-or-create task, the local variables that read the plugin's path cache are declared as a raw ConcurrentHashMap. The raw type discards the key and value types and causes unchecked-use warnings. They should carry proper generic types, matching the cleanup done elsewhere in the SAF code, so the compiler can check how the cache is used.

In SafMoveOrCreateTask, two locals, cache and cache2, take plugin.pathCache and plugin2.pathCache but are declared as a raw ConcurrentHashMap. The code then uses them as a map from paths to document IDs, for example cache2.remove(fullPath). The raw declaration throws away the element types, so any later put is unchecked. I'm declaring them as ConcurrentHashMap<String, String>, the same change I'm making in SafEntryRenameFunction.

I'm not suppressing the warnings or casting at each use. Typing the local keeps the checking on every access. This only compiles without warnings if pathCache itself is declared with String keys and values, and I still need to confirm that on the plugin class. Behaviour doesn't change: remove and the other accesses work the same, only the compile-time typing improves. A test needs nothing new beyond a clean build and the existing move and create paths still updating the cache as before.